The test helper that picks a row in a list fails whenever the wanted row has not appeared in the list yet. The list may still be filling in when the helper runs, so the failure is flaky. Waiting for the row before asserting would make these sync tests reliable.

Today `pick` scans `l.getModel()` once for the row whose `name` equals the requested row. It then asserts that an index was found, failing with "row not in" and the list's rows. After that it presses DOWN or UP until the selection reaches the row. If the list model is still being filled, for example by a refresh that has not finished, the single scan misses the row and the test fails even though the row would show up a moment later.

Other steps in these tests already wait with `Emulator.await` and a description, so I'll do the same here. I'll put the scan inside an await labelled "row in the list" that returns true once an index is found. The lambda can't assign to a local, so I'll keep the index in a one-element array and copy it to `at` afterwards. The scan keeps the last match, as it does now. The key-stepping loop and the firing stay as they are. One thing is lost: the failure message that listed the rows. A test should pick a row that is added to the list only after `pick` starts.